Each Robolectric screen test in the app (passcode, premium paywall, add debt, statistics, and others) has its own private copy of the same setup. Each copy starts MainActivity with a fragment factory that builds only the screens under test and leaves the other tabs empty. Each also has its own idle helper and its own way of finding a tab's NavController. The copies have begun to drift and make new tests tedious to write. I want one shared way to start MainActivity with a chosen set of real screens, settle the main looper and Compose, and look up a graph's NavController.

Today PasscodeTest has a private start() that builds MainActivity through Robolectric.buildActivity. Before setup it installs a FragmentFactory on supportFragmentManager. That factory builds only MainFragment, PassCodeFragment, SetupPasscodeFragment and anything under "androidx."; every other class name becomes a bare Fragment. The whitelist is a set of fully qualified class names written as strings. It also has idle(), which idles the main looper's shadow, waits for Compose, and idles the looper again. And it has navController(activity, graphId), which filters the fragment manager's NavHostFragments and picks the one whose graph id matches. The premium, add-debt and statistic tests carry near-identical helpers, mainNavController among them, which is why I want to lift them out instead of fixing each one.

I plan a shared testutil package with three extension functions. startMainActivity goes on the compose rule and takes the real fragment classes as Class objects. idle goes on the compose rule, because it needs waitForIdle between the looper passes. navController goes on the activity and takes the graph id. Using Class references in place of name strings means a renamed fragment breaks at compile time rather than silently turning into an empty Fragment. The "androidx." passthrough must stay, or the NavHostFragments themselves would be stubbed. startMainActivity should end with an idle, as start() did today, so callers see a settled activity.

An alternative the existing code suggests is a base test class holding the compose rule and these helpers. I'd rather not do that. The tests already declare their own @Rule and differ in setup and teardown; PremiumScreenTest has an @After, for one. Extension functions also sit naturally next to the existing testutil.waitFor and waitForText, which are already used this way.

Each call site names only the screens its test needs. The first two passcode tests pass MainFragment and PassCodeFragment. The settings-tab test passes MainFragment and SetupPasscodeFragment. Today all three tests get all three real fragments, so this narrows what each one builds. I need to check that no test leans on a fragment it no longer lists. For the settings test, the settings tab's own screen was already stubbed by the old whitelist, and it only navigates to openSetupPasscodeFragment, so SetupPasscodeFragment is the one that matters. The premium test passes AddDebtFragment, since it asserts addDebtFragment after premium is granted. The add-debt test needs SelectCurrencyFragment.

Edge cases: navController uses first, so a wrong graph id throws instead of returning null, and that is the right failure for a test. The settings test switches the bottom bar to R.id.settings and then looks up that graph. The helper has to read the fragment manager after that idle, because the tab's NavHostFragment is created lazily. It should be evaluated at call time, which a plain function does. The AddDebt test's loop around Thread.sleep keeps calling idle, and that stays as it is.

The proof that the refactor is right is the existing assertions still passing unchanged. The passcode tests should still land on passCodeFragment at start, show "Enter your passcode", reach mainFragment after biometric success, and save the new code and return to settingsFragment. The premium tests should still reach premiumFragment and then addDebtFragment, and the add-debt and statistic flows should behave as before.